The place bottom bar subscribes to the EventBus once, when the view is first built, but unsubscribes every time it leaves the window. If the same bar is detached and later re-attached, it stops getting permission results, so tapping capture or voice report after granting a permission does nothing. Separately, if a permission request is cancelled, the result arrives with an empty array and the handler crashes with an out-of-bounds error. Permission results should reach the bar whenever it is on screen, and an empty result should be handled as a denial, with the usual toast.

Right now `initView` calls `EventBus.getDefault().register(this)` from construction. Its comment says the matching unregister is in `onDetachedFromWindow`. That asymmetry is the bug. Registration happens once per instance, but unregistration happens on every detach. A bar that gets detached and re-attached, for example by a parent that swaps it out and back, ends up unsubscribed while visible, and `PermissionResultEvent` never reaches it. It also pins the view in the bus from construction until first detach, even if it is never attached at all. The fix is to move registration into an `onAttachedToWindow` override, calling super first, so that register and unregister pair up per attach cycle. Keeping it in `initView` and guarding with `isRegistered` would not fix re-attach, so the lifecycle pairing is the cleaner choice.

Second, the result handler for request codes 20, 21 and 22 reads `grantResults[0]` unconditionally. Android delivers an empty `grantResults` when the permission request is interrupted or cancelled. Adding a `grantResults.length > 0` check in each case sends that path to the existing else branch, which shows the "no permission" toast instead of throwing. That matches the behaviour for an explicit denial.

I still need to confirm that `onDetachedFromWindow` unregisters unconditionally. Since attach and detach now alternate, a double register should not happen. A test should attach, detach and re-attach the bar, then post a result event and check that the controller is invoked. It should also cover an empty `grantResults` for each code, checking for a toast and no exception.